The fragments built on AppBaseFragment still change paging and loading state through Java-style setter calls: setPage, setPullEnabled and setLoadingEnabled. That reads oddly in Kotlin and mixes two styles in the same code; CourseDetailFragment, for instance, already assigns pullEnabled directly. The like-people list fragment, along with its sibling fragments, should use plain property assignment for these states, with no change in behaviour.

LikePeopleFragment resets paging on refresh with setPage(1). Its load callback calls setPullEnabled(response.meta.more), advances with setPage(getPage() + 1) only when members came back, and ends with setLoadingEnabled(false). onRefresh2 calls setLoadingEnabled(true) before loading. These look like generated accessors of page, pullEnabled and loadingEnabled on the base fragment, and Kotlin code reads more cleanly with direct property assignment. So I'll write page = 1, pullEnabled = ..., page = getPage() + 1 and loadingEnabled = false/true. I'll leave the getPage() reads as they are. That keeps this edit to the writes, and the reads behave the same either way. I'll also leave the discarded TopicLikePeopleRequest construction alone, since it isn't part of this cleanup.

Behaviour must not move. The page should still advance only on a non-empty response. An empty result should still clear the list and show the Empty hint. The refresh spinner and loading flag should still be cleared at the end of the callback. The same kind of edit goes into UserPunchFragment, UserTopicFragment, CommentListFragment and CourseDetailFragment, and probably other subclasses too, so the project compiles consistently. A test should confirm that refresh resets page to 1, that page increments only after non-empty results, and that loadingEnabled is toggled as before.